In the engineers' chat adapter, which lists TicketLog entries, variables and parameters of type TicketLog are named as if they were comments: ticketComment, chat1 and chat2. The actual TicketComment inside getToSendOrReceive ends up called ticketComment2. So a reader sees ticketComment.getTicketComment() and has to stop and work out which object is which. That is easy to get wrong, and the send, receive, log and conversation logic is already subtle. Please rename these locals and parameters so each name matches its type. Behaviour, public signatures and method names stay exactly the same.

The adapter extends BaseListAdapter<TicketLog>, so every list element is a log entry. A log entry may or may not carry a TicketComment. The naming in the file doesn't reflect this. setMessageChatAdapter takes a TicketLog called ticketComment. The sort comparator names its arguments chat1 and chat2. createViewByType and getViewIdByType both fetch a TicketLog into a local called ticketComment. In createViewByType this produces the odd read ticketComment.getTicketComment().getAttachments().

getToSendOrReceive is the worst case. Its TicketLog parameter is called ticketComment, so the real comment pulled out of it has to be called ticketComment2. That method decides between SEND_MESSAGE, LOG_MESSAGE, CONVERSATION_MESSAGE and, falling through, RECEIVE, and the result depends on whether the log's comment is null. When names blur that distinction, it is harder to check the ordering its doc comment describes.

The fix is a pure rename. Every TicketLog local or parameter becomes ticketLog. The comparator arguments become log1 and log2, because they are logs being ordered by getCreatedAt, not chats. The extracted TicketComment in getToSendOrReceive takes the freed name ticketComment. I considered leaving ticketComment2 alone and only renaming the parameter. That keeps a numbered name that means nothing. Once the parameter is ticketLog, the plain name ticketComment is available and says exactly what the variable holds. I'm keeping the method names, including setMessageChatAdapter and getToSendOrReceive, because changing them would touch callers. This change is limited to local clarity.

Because I'm reusing the name ticketComment with a different type inside getToSendOrReceive, I have to make sure every reference in that method lands on the intended object. These references must all point to the extracted comment: the user-id comparison against Integer.parseInt(mUserID), both getChat checks, and the null checks that pick LOG_MESSAGE. In createViewByType, the attachment loop has to go through ticketLog.getTicketComment(), which keeps it identical to today. The local named View, which shadows the class name, is unclear, but it is outside this rename and I'll leave it.

Nothing else in the project should need to change. The parameter rename in setMessageChatAdapter doesn't affect callers in Java. The comparator still delegates to DateUtils.timeCompare in the same argument order, so sorting is unchanged. The existing quirks remain as they are: parseInt on a non-numeric mUserID, and the SEND_MESSAGE branch relying on a non-null comment. The comments around them should still read correctly after the rename.

Since behaviour shouldn't move, a test should pin down the classification from getToSendOrReceive, through the view type or layout chosen, in four cases. First, a log with no comment gives the log type. Second, a comment from the current user with no chat gives send. Third, any comment with a chat, including the user's own, gives conversation. Fourth, another user's comment with no chat gives receive. A second test should add an out-of-order item through setMessageChatAdapter and check the list ends up sorted by createdAt, and that passing null leaves the list untouched.